The codebase has many redundant casts and needless temporaries, such as casting values that already have the target type to String, boolean, View or NewsListItem. They trigger lint "redundant cast" warnings and add noise. They should be removed with no change in behaviour.

In the push handler, the code compares the stored "SPORT_ITEM" preference against the incoming sport and passes it to putExtra. Both times it wraps SharedPreference.getData in a String cast. If getData already returns String, I can drop the cast in the putExtra call and still have the String overload chosen. I should confirm its signature before editing, because if it returned Object, removing the cast would pick a different putExtra overload or fail to compile. The same kind of clean-up fits the other spots: getStringExtra and getBooleanExtra casts, the JSON keys iterator cast, findViewById cast to View, the NewsListItem cast on a typed list, and a temporary local returned straight away.

This is purely cosmetic. The comparison, the branching on a null sport, and the NEWS_TYPE/SPORT_ITEM writes keep the same logic. A null stored preference would still fail on equals exactly as before. A test only needs to show that everything compiles, that the redundant-cast warnings are gone, and that the notification intent still carries "arg_sport" with the same value in both branches.